The account registration screen relies on BaseScreen methods whose names say nothing about their job. `showNotice` sets the title bar, `setOverlay` sets the body, and `getHeight2`/`resetLayout` handle the right and left soft keys. It needs to follow the clearer naming now used across the screen base class, so the code is readable and keeps building.

AccountForm currently calls `showNotice` to put the account icon and name in the header, and `setOverlay` to install the RegistrationForm. It overrides `getHeight2`, which stops listening when the form has no nick field, and `resetLayout`, which validates the input and saves or unregisters the account. Those names are misleading. `getHeight2` returns nothing and has nothing to do with height. BaseScreen is moving to `setTitleBar`, `setContent`, `leftSoftKeyPressed` and `rightSoftKeyPressed`, and the other screens are being updated the same way. If this file is missed, it probably fails to compile, or its handlers silently stop being called.

The bodies stay exactly as they are. Only the call sites and override names change, and the `synchronized` block around the form creation keeps its place. There is no sensible alternative such as keeping the old names as aliases. The old hooks would still look like real methods and mislead readers, so a full rename is cleaner. Because the override names must match the base class exactly, a test should confirm that pressing the left soft key triggers validation and saving, and the right soft key triggers the stop-listening path.